The lesson fragments get their text strings through a method named `y()`, and it is unclear what that method is or what it returns. The goal is for these screens and the click listener that switches their text to fetch strings through the standard, clearly named fragment context accessor. The displayed text should stay exactly the same.

In `SubSectionFourPartFiveFragment`, the view-creation code fills two TextViews by calling `y().getString(...)` with the plain Lesson1SubSection4Part5 string ids. `LessonTextClickListener` reaches into the same fragment with `fragment.y()` to write either the plain strings (mode 0) or the si-prefixed strings (mode 1). The problem is purely the name: `y()` hides where the strings come from. I'm replacing it with `requireContext()`, which returns the fragment's attached Context or throws if the fragment isn't attached. That makes the lifecycle dependency explicit. It also avoids adding a new helper, which would only move the unclear indirection somewhere else.

The string ids do not change, so the rendered text stays the same. The change has to cover every fragment that calls `y()` (`SubSectionNinePartFour`, `FivePartFour`, `ThreePartOne`, `NinePartThree`, `OnePartThree`, `NinePartOne`, and probably others) as well as the listener. Once all callers are converted, `y()` itself can probably go, though I still need to check for any remaining users. The listener only runs on clicks while the view exists, so `requireContext()` should not throw there. A test should confirm that both views show the default strings after creation and switch to the si strings in mode 1.